The view binding classes, including LiveRecordListBinding and its siblings, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package named `t0`. These names say nothing about what they do, and they tie the bindings to a private helper instead of the standard AndroidX view binding contract. The bindings should be typed as ordinary AndroidX view bindings and should use the library's own child lookup. Code and tooling that expect a `ViewBinding` can then accept them, and readers can see at once what each lookup does.

LiveRecordListBinding holds thirteen required views of `R.layout.activity_live_record_list` under a `ConstraintLayout` root, and it declares that it implements `a_2`. In the bind path, a labelled `missingId` block sets `id` to each R.id constant in turn. It calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null, so only the first absent id in the fixed order, starting with `iconBack`, gets reported. Three entries, `line`, `view` and `viewBg`, are plain `View` and take no cast. What `a_2` and `b_2.a` stand for is unclear from their names. From how they are used, `b_2.a` is a child lookup by id on the root, and `a_2` is probably the common contract that every binding class exposes.

The trouble is not wrong behaviour but the dependency itself. The bindings are bound to that `t0` package rather than to `androidx.viewbinding`. Anything written against `ViewBinding` cannot take these classes, and each lookup reads as an opaque call. The same pattern shows up in ReviewActivityBinding, CollectionBinding, NewHomeBinding and, probably, more binding classes. So I am doing this as one sweep over all of them, not fixing a single file.

I will swap the import pair for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will declare `implements ViewBinding`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives. One is to keep the helper and rename the `t0` types to something meaningful. The other is to call `rootView.findViewById` directly. Renaming still leaves a private contract that no outside code knows about. Calling `findViewById` directly would make each binding differ in style from the standard pattern. The library call fits the existing structure one for one. I am leaving the explicit casts in this file as they are. The library method is generic, and NewHomeBinding already assigns without a cast, so the casts here are redundant but harmless, and keeping them keeps the edit mechanical.

The semantics I have to preserve are the order of checks, the null test after each lookup, and the cast running before that null test. A view of the wrong type under an id should still throw ClassCastException rather than produce the missing-view error. The `viewPager` entry, for example, has to stay an androidx `ViewPager`, and `MySlidingTabLayout` keeps its own cast. The id constants such as `R.id.tv_buy` and `R.id.view_bg` do not change, and neither do the camel-case field names. The `line`, `view` and `viewBg` lookups keep taking any view type. `rootView` remains the `ConstraintLayout` that was passed in.

Several other things still need a look. The module must depend on the AndroidX view binding library, and I have to check whether the build already pulls it in. Every other class that implements `a_2` or calls `b_2.a` needs the same treatment. Callers that hold bindings typed as `a_2` have to move to `ViewBinding`. The root accessor required by `ViewBinding` has to match what each class already provides, which probably it does, but I will confirm. Once nothing refers to the `t0` classes, I can decide whether to delete them.

A test should bind a complete inflated layout and assert that the result is an instance of `ViewBinding` and that every field is non-null. It should also remove a single id, for instance `toolBarTitle`, and confirm that the failure names that id. With two ids removed, only the earlier one in the order should be named. Finally, it should put a `TextView` under an id that expects an `ImageView` and check that ClassCastException still comes out rather than the missing-view error.